When a private chat is opened with someone who is not in the local friend list, the conversation screen shows a toast, sends the user to that person's details and finishes itself, but then still builds the chat UI and keeps running. Once the activity is finishing, that setup should stop. Separately, when the chat connection reports an incorrect token, the loading indicator never goes away and the user gets no message; it should be dismissed and a failure message shown.

Today, in the path where `chatType != 1`, `friends` is empty and `targetId` is not "-1", `onCreate` starts the user-details activity and calls `finish()`. Because `finish()` does not return, the method goes on to `addContentLayout(R.layout.conversation)` and the rest of the setup, doing work on an activity that is already closing. The existing comment even says so. I'll return right after `finish()` and update the comment to match. I'll also check `isFinishing()` right after `initTopBar()`. `initTopBar()` probably can finish the activity itself, and then it should not reach `Integer.parseInt(targetId)` or the friend query. A non-integer `targetId` would still throw there, and that stays as it is.

In the connect callback, `onTokenIncorrect()` is empty, so the loading state never clears. That callback probably runs off the main thread, so I'll post through the existing `handler` to call `dismissLoading()` and show a toast with the "connect_auto_fail_error" text. A test should cover two things. First, a missing friend finishes the activity without inflating the conversation layout. Second, a token error dismisses loading and shows the toast.